The VodControlModule provider declares that it returns a VodControlMapper, but callers need the VodControl type. Wiring code that depends on VodControl cannot be satisfied by this module. The provider should expose VodControl so the dependency graph resolves correctly.

Right now provideVodControl in VodControlModule takes the AppModule, an ImageUrlResolver and an ImagePoolMapper. It passes the resolver and pool mapper, in the order received, to appComponent.provideVodControl. It wraps the result in Preconditions.checkNotNull and declares the return type as VodControlMapper, imported from com.ixdezo.tv.ui.vod.control. The method name already says VodControl, so the declared type looks like the mismatch. My fix is to change the import and the return type to VodControl in the same package, and to update the javadoc to match. I keep the parameters, their order and the null check as they are.

This only compiles if AppModule.provideVodControl returns VodControl or a subtype. That still needs a look. Every consumer that expected VodControlMapper from this provider also needs checking. Related modules in app.di4 are being re-typed at the same time, so the generated wiring probably has to agree across all of them. A test should confirm that the graph compiles and that a non-null VodControl is injected.